The offers repository only accepts a ShopRepositoryA, so it cannot be built from the ShopRepository that the shop screens use. Because of that, the member's offers can't be supplied as the parent offers for offer resolution. It should work directly with ShopRepository.

Today OffersRepository keeps its shop configuration as a ShopRepositoryA. The shopConfig field and the constructor both use that type. The offer-loading path copies shopConfig into a local and continues only if the session, that local and offersApi are all non-null. The shop screens hold a ShopRepository, and this type mismatch is what stops the app from creating and registering the repository. I could wrap ShopRepository in an adapter that poses as ShopRepositoryA, but that adds indirection for no benefit. Instead I am changing the field, the constructor parameter and the local to ShopRepository. The null checks stay as they are.

I still need to confirm that ShopRepository offers every member the loading code calls on that local. Every place that constructs OffersRepository also needs updating. The navigator will hold the repository statically, and it stays null until the app registers one, so callers asking for parent offers get null in that case. A test should build the repository with a ShopRepository and check that loadOffers emits the member's offers. It should also cover a null session or shopConfig, where the code probably takes its empty fallback rather than querying offersApi.